Dialog button listeners such as AccountDeleteDialogAction implement QMUI's action-listener interface through opaque names (h_2.a_2, method a taking c_2). That makes them hard to read and to match against the QMUI API. They should use the library's readable listener and dialog types instead.

Today AccountDeleteDialogAction implements com.qmuiteam.qmui.widget.dialog.h_2.a_2 and overrides a(c_2 dialog, int index). Per its comment, it shows a loading dialog for any button index before building the delete request. The behaviour is fine. The problem is only that the interface, the method and the dialog type have unclear names. Anyone reading it has to guess that this is QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). I'll import QMUIDialogAction and QMUIDialog, implement the nested ActionListener, and rename the override to onClick. The body stays untouched.

This can't be done in one class alone. The same interface backs many listeners: photo verify, VIP purchase, unfollow, block, the permission-request clicks, the dismiss helpers and the name-change confirm. Every implementer and every caller that invokes a() needs the same rename, or the @Override stops compiling. Some of those listeners act only on index -1, and that logic stays as it is. A test should check that onClick is reached when a dialog button is pressed and that the delete flow still starts for every index.